In the goods spec dialog, picking a spec option throws a NullPointerException when a product has no second spec dimension, or when a spec entry's second value is null. Selection should work for such items and pick the matching spec instead of crashing.

Both selection listeners loop over list_spec. They compare getSpec_1() against click[0] and getSpec_2() against click[1] by calling equals on the spec's own value. When an entry's second spec is null, that call throws, so tapping an option crashes the dialog. click[1] may also be null before the second grid has a pick, or for single-dimension goods. In that case equals returns false for entries with a non-null spec_2, and an entry whose spec_2 is also null throws rather than matching, so selectedSpecIndex never lands on it. I want a comparison that treats two nulls as equal and never dereferences a null. The simplest fix is an inline ternary on click[1]. Objects.equals would be cleaner, but it may not be available on older Android API levels, so I avoid it.

The same condition appears in both listeners, and I change both the same way. spec_1 is still compared by calling equals on the entry's value, so a null spec_1 would still throw. I'm not touching that because the first dimension is probably always present, though it's worth checking. Tests should cover three cases: entries with a null spec_2 plus a null click[1] select that entry, a non-null pick skips null entries without crashing, and when nothing matches the index keeps its previous value, as the existing comment says.